The verified/"认证" mark across the app is drawn from an unclear helper, y_2.a(), which lives in an unrelated barcode-scanning internal package. This includes the profile user info card, post cards, notifications and search results. The mark should come from the standard Material icon set so every screen renders a dependable, consistent verified badge.

In the profile user info card, W_2.b draws the verification mark with com.google.android.gms.internal.mlkit_vision_barcode.y_2.a(). It is tinted by authColor, which comes from h5.a(authType ?: "blue"), and it is labelled "认证". The icon vector comes from a helper in an internal barcode-scanning package. That is a fragile thing for UI to depend on, and it is unclear what it actually returns. The same call appears in post detail, notifications ("auth"), search user cards, the auth center apply button, the apply hub list and the home post cards. I'll swap it for Icons.Filled.Verified everywhere rather than write a local vector, since the material icons import is already used in most of these files.

Here I only need the Icons and filled.Verified imports and the argument change. The content description, size (AppSizes.verifiedIconSize), tint and composer flags stay as they are. In the other files I also drop the y_2 import. A render check should confirm the badge still appears tinted per auth type, with the default "blue" when the type is missing.